The all-locations list test stops once the second navigation tab shows the expected location. Nothing checks what happens when the user searches. Searching should slide the list up over the featured places, and a query that matches no location should show the list's empty-view message. This behaviour needs test coverage.

The test for AllLocationsListActivity now selects navigation item 1 on the action bar. It then waits until the list view's ids are exactly the single location 101, and it ends there. The search action in the options menu is never exercised. So nothing pins down what the user sees when a query matches no place. A regression that left the empty view hidden, or showed the wrong text, would go unnoticed.

I'll extend the same test rather than writing a new one, because that state already has the activity and list set up. Through the Robolectric shadow I get the options menu and find the levelup_places_list_search item. I expand its action view and submit "zzz" on the SearchView, which should match no location. Filtering is probably asynchronous, so I use waitUntil on the android.R.id.empty view becoming VISIBLE instead of asserting right away. Then I compare its text to R.string.levelup_locations_list_empty. This test needs imports for SearchView, MenuItem and View.